The feed card composables in the artist UI still use the old shared-UI names: the old action type for their callback, the old composition locals for colors and typography, and the old remote image component with its old parameter name. The rest of the app has moved to the new renderer-owned locals and the shared components package. The file needs to follow that move so it compiles against the current APIs and behaves the same as the other screens.

At present showFeedCard types its onAction callback against the old Action type. showCardTitle reads LocalAppTypography and LocalAppColors from the old common package. showCardImage calls RemoteImage from the old image package and passes imageUrl. Other screens already take a ColumnScope-typed onAction. They read LocalColorPalette and LocalTypography from app.ui.render.CompositionLocals and use app.ui.components.RemoteImage. Callers that hand this file's callback through to those screens will probably stop type-checking. That mismatch is the reason for the work, not a change in behaviour. I am keeping this to renames and import swaps and not adding an adapter that converts between the old and new types. An adapter would leave two parallel APIs alive, while the sibling files move straight to the new names. I still need to check that onAction(OpenStructureAction(...)) fits the new callback type.

What stays the same: the placeholder drawable is used for both loading and error, contentScale still passes through, and font size is still truncated with toInt before sdpToSize. The new RemoteImage takes url, so only that argument name changes. I should confirm the new palette still has the color fields showCardTitle reads. In some siblings the typography fields were renamed, such as d to h4, so any text style this file uses needs checking too. A screenshot or compose test should show the card title keeps the same size and color as before, and that the placeholder still appears when an image fails.